The sticker GraphQL model classes expose their JSON field table under a method name that no longer matches what the shared model interface expects. Their Parcel constructors are also private, so other code in the same package cannot reach them. The models should implement the current contract, and the package should be able to build them from a Parcel.

Today StickerResultsModel under SearchTaggedStickersQueryModel returns its deserializer's fieldsByJsonName from getJsonFieldMap(). Its Parcel constructor is private. That constructor reads nodes with StickerFieldsModel's class loader and wraps them in an immutable list. The same pattern repeats across the sibling sticker models, for example PackModel, ThreadImageModel, NodesModel and PreviewFieldsModel. The calling code now probably looks for getJsonFields(), so I rename the method in every one of these classes together. Renaming only some of them would leave a mixed set that either fails to compile against the interface or silently misses lookups. I don't add a second method under the old name, because the old name would keep callers split between two names.

The Parcel constructor becomes package-private rather than public. A CREATOR or helper in the same package can then call it without opening it to everyone. The read order and the class loader stay the same, so the parcel format does not change. I still need to check for remaining callers of getJsonFieldMap elsewhere. A test should round-trip a StickerResultsModel, including an empty nodes list, through a Parcel. It should also assert that getJsonFields() returns the deserializer's map.